The native ad on the language screen is never released. If the ad arrives after the fragment has been detached, it is simply dropped. When the screen's view is torn down, only the view is cleared and the ad object stays alive. Both cases should free the ad so it does not hold resources. Separately, when the shimmer is stopped without an ad being shown, the empty ad area remains visible; it should be hidden.

Today `populateNativeAd` binds the incoming `NativeAd` into a freshly inflated `NativeAdView` only when `isAdded` is true. Otherwise it does nothing beyond clearing `isAdLoading`, so a late callback leaves that ad undestroyed. `onDestroyView` calls `removeAllViews` on `nativeAdView` but never destroys the ad itself, because the fragment keeps no reference to it. My fix is to hold the shown ad in a nullable `nativeAd` field, set it when binding, destroy it in `onDestroyView`, and destroy the ad directly in the not-added branch. Destroying in `onDestroyView`, not `onDestroy`, fits the ad's lifetime to the view it is bound to. An edge case to check: `populateNativeAd` can probably be called again while an earlier ad is stored, and it would overwrite the field without destroying the old one. I still need to confirm whether `isAdLoading` prevents that.

In the shimmer toggle, the else branch stops the shimmer. It currently makes `vrViewNativeAdContainer` and `adsContainer` visible, which probably shows an empty box when no ad loaded. I'll hide both there instead, and I need to check that the successful-load path still makes them visible. A test should confirm that a late callback destroys the ad, that destroying the view destroys the stored ad, and that both containers end up hidden after that branch runs.